The native ad container in the permission and language screens is now reached through the binding as `frameLayout`, not `frNativeAds`. Code that still uses the old name no longer builds. Every place that shows, hides or fills that container needs to point at the renamed view. The ad should still appear and disappear at the same moments around permission prompts and dialogs.

In PermissionDialogAction every branch that finishes with a dialog calls ViewUtils.show on activity.binding.frNativeAds. That covers the "open settings" branches, which disable app resume, open app settings and dismiss the contact, phone or default-dialer dialog. It also covers the cancel-only kinds 1, 6 and 9. The generated binding property now appears to be frameLayout, probably because the container's id in the layout was renamed. So each of these references is stale. PermissionResultHandler, PermissionClickListener and MultiLangAct use the same property to show, hide, gone, clear and add the ad view, and they need the same update.

I am pointing each call at binding.frameLayout and leaving the logic alone. The branch structure and the order of dismiss-then-show stay the same, so the visibility sequence is unchanged: the click listener hides the container before a prompt, and either the result handler or the dialog action shows it again. I could restore the old id or add an alias property on the activity instead. Restoring the id would undo the layout change, and an alias only adds indirection for a plain rename. Other files may still reference frNativeAds, and a comment in MultiLangAct still names it, so a project-wide search is worth doing. The build itself is the main check. A UI test should confirm that after a refused permission, both cancelling and going to settings leave the ad container visible.